The year picker code in MyMoneyActivity uses misspelled local names: the wheel is called mYaear, the loop counter is mStratyear, and the initData parameter is capitalised as Year, which breaks Java naming convention. The same typos appear in the repay calendar's date picker, and a couple of public calendar methods have oddly cased names. This makes the code harder to read, search and maintain. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in what the year picker or the data request does.

In MyMoneyActivity, the date-picker method inflates my_money_item_datepicker and looks up the Time_year WheelView into a local called mYaear. It fills a string array with years starting at 2015, using a counter named mStratyear, and then configures the wheel. The dialog's click listener reads mYaear.getCurrentItemValue() several times: to compare it with the tag on linear, to reset that tag, to call initData and to relabel the title button. initData takes an int parameter named Year and puts it into mapData under the "year" key. All of this works. The only problems are the misspellings and the capitalised parameter, which reads like a type name.

The fix is a pure rename. mYaear becomes mYear, mStratyear becomes mStartYear, and Year becomes year. I'm keeping the existing m-prefix style rather than renaming these locals to drop the prefix. The rest of the file and the sibling activity use that style, and a larger restyling would bury the typo fixes in noise. The request key "year" is a string literal, so it stays exactly as it is and the server contract is untouched.

The edge I need to watch is the anonymous OnClickListener. It captures the final local, so every reference inside the closure has to move to the new name, or the code won't compile. Nothing else in this file changes, including the 2015 offsets, the trim calls and the array sizing.

The same rename applies in RepayCalendarActivity, along with mMoth, mMnothCurrentItem and mMnthInt. The public methods MonthView.Setdata and DatePicker.upDatedata become setData and updateData. Because those two are public, every caller across the project probably needs updating, and I'll have to search for them rather than assume there are none.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things: the year wheel still lists years from 2015 through the current year, picking a different year still reloads the data for that year, and the title button still shows the chosen year followed by 年.